The test result screen still builds against the old support-library toolbar and the former locations of the base activity and menu helper. Now that the app is on AndroidX and those shared pieces have moved, it has to follow them so the project compiles and behaves consistently with the other screens.

Right now Result pulls Toolbar from android.support.v7.widget and extends com.dorrevio.android.jasensei.BaseActivity. It delegates onOptionsItemSelected to MenuHelper.handleItemSelected and calls JaSenseiApplication.recycleBackgroundImage in onStop. The other activities in the move are switching to androidx.appcompat, app.base.BaseActivity and app.menu.MenuNavigator. The helper's entry point is named inconsistently today: some callers use handleItemSelected, and at least one already calls onItemSelected. I'm settling on MenuNavigator.onItemSelected everywhere rather than keeping an alias for the old name. The recycle call becomes releaseBackgroundImage, which the other screens also use in onStop.

This is a rename and relocation only. The menu result still comes entirely from the navigator, and onStop still calls super before releasing the background. The other activities in the same package need the same import and call updates, or the build breaks. A check should confirm that the screen compiles, that menu items, including the toolbar's up arrow, still route through the navigator, and that the background image is released when the activity stops.